Our Robolectric UI tests press buttons by calling performClick() straight on views. They find tab indicators through the tab host, not the tab widget. That only works because of a quirk in the TabHost shadow. A direct performClick also skips the touch path a real user takes, so a view that is still off screen, covered, or mid-animation can pass a test it ought to fail. The tests should press views the way a user's finger does.

Right now every interaction in this test calls performClick() directly: on the "tab_mine" indicator, found under android.R.id.tabhost; on the mine tab's left_btn; and on a recommended user's follow_btn. A direct performClick ignores where the view sits, whether it is laid out, and whether it can take touches. The tabhost lookup leans on the shadow attaching indicators to the host itself, as a comment in MessageFragmentTest admits. So I am routing all taps through one shared helper, TestClicks.tap, which should send touch events the way a finger would. I am also looking up tabs under android.R.id.tabs, the real TabWidget, instead of the tabhost.

A shared helper beats fixing each test by hand. Every UI test in the suite (settings, messages, profile, the ask page, dialog buttons) has the same gap, so each one changes the same way. The more honest tap can expose timing: ProfileFragmentTest probably needs the main looper idled while the drawer slides the page up before it taps confirm. In this test, I need to confirm that the tab, the title button and the follow button still trigger the add_friend link and the follow, and that the button text changes to the followed label.